The saved videos screen no longer builds against the reworked paging adapter API. Its adapter listener call and its page hand-off use the old shapes. The screen should compile again and keep loading the user's saved videos as one page, with the loading state still shown.

Right now `SavedListFragment` does two things against the old API. It registers its `PagingStateListener` through `setRepositionListener` on the `AbstractContentList` adapter. It also passes the registry's `List<StandardizedDataItem>` straight into `onPageLoaded`. `PagingAdapter` now implements a typed `PageLoadListener<ContentType>`, and `onPageLoaded` takes an `ArrayList<ContentType>`, so a plain `List` no longer fits. The setter is now named `setListener`. I'll switch to that name and keep the same anonymous listener, which still posts the view update because loading changes may arrive off the main thread.

For the page, I could cast the result of `getSavedVideos()` to `ArrayList`. That only works if the registry happens to return one. I'd rather wrap it in a new `ArrayList`. That fits the type, and the page handed to `onPageLoaded` then stops being the registry's saved list object, though the adapter's growing item list was never that object, since `onPageLoaded` only appends the page. I still need to check whether `getSavedVideos()` can return null. The adapter tolerates a null page, but copying a null list would throw.

A test should load the saved videos and check two things. The adapter should show them, and its loading state should end. Changing the registry afterwards should leave the adapter's items unchanged.